In MenuView, the block that builds the News App menu entry uses local names `native` and `base`. These don't say what the values are, and `native` reads like the Kotlin/Java keyword. Rename them so the code that formats the title is easy to follow. Menu behaviour must not change.

The News App entry is added only when `targetConstants.getNewsAppGooglePlayURL()` is non-empty. The code reads `R.string.app_name` into `native` and `R.string.NewsApp` into `base`, then calls `String.format(base, native)` to fill the NewsApp placeholder with the app name. The logic is fine, but the names hide what each value is. `base` doesn't say it is a format string. `native` says nothing about being the app name and looks like a modifier keyword. I'll rename them to `appName` and `newsAppFormat`. That matches the existing comment and makes the format call read naturally.

This is a pure local rename. The URL check, the string resources, the argument order to `String.format`, and the `MenuItemModel` built with `TYPE_ITEM_EXTERNAL_LINK` and `ACTION_NEWS_APPS` all stay the same. The variables are local, so nothing else needs updating. A test, if one exists, should check that the entry's title equals the NewsApp string formatted with the app name. It should also check that the entry is still left out when the URL is empty.